Every photo-source repository (Weibo, Calendar, Dropbox, Facebook, Local, Google Photos, SD card, Instagram) creates its own five-thread fetch pool. That means many idle threads once several sources have been used. All repositories should share one fetch pool instead, so thread use stays bounded.

Right now WeiboRepository keeps a private companion object holding `Executors.newFixedThreadPool(5)` and passes it to `LivePagedListBuilder.setFetchExecutor`. Each of the other SocialRepository implementations has its own copy of the same pattern. So every repository class that gets used holds its own five threads for the life of the process, and the comment in Weibo ("All calls share one five-thread fetch pool") is only true within that one class. I want a single executor owned by the SocialRepository interface's companion, and every implementation points at `SocialRepository.fetchExecutor`.

Putting it on the interface rather than in a separate holder object keeps it next to the contract every repository already implements. The `java.util.concurrent.Executors` import and each per-class companion go away. The interface itself still needs the companion added. One trade-off to keep in mind is that a slow source, probably a network one, can now starve others of the five threads. A test should check that two different repositories end up with the same executor instance.